The banner mediator does not line up with the rest of the mediation layer. It reads its tuning values from a different config holder and matches networks against a different provider enum than the interstitial side and the adapter wrapper use. It also hands adapters a load callback that is not the banner listener they report to. As a result, banner mediation cannot reliably build or pick the right network adapter. Banners should resolve providers, read their timeouts and receive adapter events through the same types the interstitial path uses, with no change to their current behaviour.

Today BannerMediator takes three timing values from ConfigHolder.getLong: "medbaloti" with a 5_000L default as adapterTimeoutMs, "medbarefti" with 60_000L as requestDelayMs, and "medbawati" with 5_000L as the delay before a posted load. When flag bit 1 is set on the config, it maps the result of config.getProvider() onto an adapter by switching over app.model.Provider. For each request it builds a BannerLoadCallback(3, this, pending, config). The interstitial mediator is moving to RemoteConfig and to ads.mediation.NetworkProvider at the same time, and the adapter wrapper stores a NetworkProvider.

The root of the problem is a type mismatch. If getProvider() and the wrapper speak NetworkProvider, a `when` over app.model.Provider either fails to compile or never matches, and every network would fall into the else branch. Leaving ConfigHolder in place would split the remote settings between two holders. That split is exactly what the interstitial side is removing.

I will keep the smallest change. I swap the imports and the enum prefixes in every branch. The config keys and defaults stay exactly as they are, so timeouts do not shift. I could add a mapping function between the two provider enums instead, but that keeps two sources of truth alive. The interstitial mediator already matches directly on NetworkProvider, so the banner side should do the same. The class-name lookups for AdMob, Facebook, InMobi and MoPub stay as they are. A missing SDK still yields null, and the provider is still skipped as ADAPTER_NOT_FOUND.

For the callback I use PictureDao with kind 3, which is being made to implement AppBrainBannerAdapter.BannerListener. The name is unclear for this role, but it is the multi-role class that takes the kind plus slots, and the arguments keep the same order. I still need to check that PictureDao's kind-3 branch forwards load, fail and click events to the mediator the way BannerLoadCallback did. It should cast its slots to BannerMediator, BannerSlot and ProviderInfo. A wrong kind would surface as a ClassCastException, not a silent no-op. I should also check whether BannerLoadCallback has any remaining users before dropping it.

Ordering matters here. The pending slot is still added to pendingRequests before loadBanner runs, so a synchronous callback from an adapter still finds its slot pending. The flag check (config.flags and 1) == 1 stays unchanged, and so does the delayed-load guard on loadRequested.

Tests should pin down a few things. Each NetworkProvider value must map to the expected adapter class name, and APPBRAIN must construct AppBrainAppBrainBannerAdapter directly. An absent third-party class must give null and skip that provider. The three config keys must still fall back to their current defaults when nothing remote is set. Finally, a test should drive a fake banner adapter that reports synchronously during loadBanner and confirm the listener reaches the mediator with the slot already pending.